The update check on the settings screen misbehaves when the server call fails. An empty reply or a reply not marked as successful tells the user "此版本为最新版本" (already on the latest version), which is false. If the call throws, nothing is reported and the progress dialog stays on screen indefinitely. Each failure should instead show the existing "检测出错！" error toast and close the progress dialog. Closing the dialog should not go through the activity's destroy callback; the screen should stay open and behave normally.

Today `getValue` runs the web-service call on a background thread and reports only through handler messages. When the reply is null, or `IsSuccess` is anything other than "true", it posts 3, and the handler shows the "latest version" toast. That message is wrong for a failure. When the inner parsing throws, or the outer call throws (the no-network case), it posts nothing. The progress dialog opened by message 0 is then never dismissed. The handler cases 3, 4, 5, 8 and 9 also call `onDestroy()` by hand only to stop that dialog. Calling a lifecycle callback directly is fragile, because whatever other teardown it does runs while the activity is still alive.

I am switching those handler cases to `stopProgressDialog()`, which does only what they need. I believe this helper already exists on this class or on `BaseActivity`, but I still need to check its name and visibility. For failures I am reusing the existing codes rather than adding new ones. A null reply, an unsuccessful `IsSuccess`, or an exception while reading the reply posts 5. A failed call posts 9. Both cases already show "检测出错！" and now close the dialog. Message 3 stays for the real "already latest" result, and message 4 still goes to `getUpdateManager()`. The doc comment on `getValue` needs to describe the new codes.

One edge case: news-list calls (num above 2) go through the same paths, so their failures now also show the check-error toast. That is better than leaving the dialog up forever.

A test should pin down four things. A null reply gives the error toast, not the "latest" toast, and dismisses the dialog. A thrown network exception dismisses the dialog. A genuine up-to-date result still shows "此版本为最新版本". In every case the activity stays open.